The app's folder name on external storage and the bundle key that passes the page type from the options screen to the web view screen are hard-coded string literals in separate files. They should come from one shared definition. That way the sender and receiver cannot drift apart, and the folder path stays consistent.

In Option_Fragment, the clear-data flow deletes a folder built from Environment.getExternalStorageDirectory() plus the literal "/SafeUninstaller". When opening the web view, it puts the type under the literal key "type". WebView_Fragment's loadContent reads bundle.getString("type") on its side. Both ends agree today only because the same literal is typed twice. If either spelling changes, contentType comes back null. A null type is probably treated as anything other than Tags.PRIVACY, so the terms page would show even when the privacy page was asked for, and nothing would report an error.

I'll use Constant.APP_FOLDER_NAME for the folder and Constant.TYPE for the key. Constants already live in the Constants package, and Tags already holds the type values. I still need to confirm that Constant.TYPE holds "type" and APP_FOLDER_NAME holds "SafeUninstaller", so behaviour stays the same. WebView_Fragment needs an import for Constant. Any other place that writes to that folder should probably switch to the constant too, and that still needs a look. A test should check that choosing privacy loads the privacy page and choosing terms loads the terms page. It should also check that the delete step still targets the same folder.